Our UI tests fire click listeners directly with performClick(), and in places flip the agreement checkbox with setChecked(true). A button that a user could not actually tap, because it is hidden, disabled or covered, still passes. Clicks should behave like a real user tap.

In this coupons test the voucher banner is dismissed by calling performClick() on R.id.bt. The test then waits for that button to stop being VISIBLE and asserts that bg_img is GONE. performClick() runs the listener no matter what state the view is in, so this only proves the listener works, not that a user could reach the button. A shared helper in the testing package, next to Wait, already exists and other tests use it through Tap.on. I route this tap through it too, so every test goes through one place and any user-like checks it makes apply here as well. It probably checks visibility, enablement and overlays, but I still need to read the helper to confirm that.

The wait and the GONE assertion stay as they are. The test should still pin down that a tap on bt hides bg_img. Other suites get the same switch. MainActivityTest also closes start overlays before tapping, so this test may need that too if a dialog covers the ticket view.